The response handlers in the study fragment name the parsed result `uncapturable`, which says nothing about what the value holds. Most of them then cast it again to the entity type they just asked for. One of these casts carries a comment that wrongly says the value is smart-cast by that same cast. The code is harder to read than it needs to be, and that comment misleads whoever touches it next. I want these handlers cleaned up so the naming is clear and the redundant casts and wrong comment are gone. User-visible behaviour must not change.

Right now each network callback in `ChildStudyFragment` takes the response body, passes it to `captureTransitionError` along with an entity class, and stores the result in a local called `uncapturable`. The single-course, sign-in and user-datum handlers then bind a second local with an explicit cast, such as `uncapturable as StudySingleCourseEntity`, and read `status`, `data` and `msg` from that second name. The hot-subject request works differently. It declares `uncapturable` as `Any?`, fills it only when the body is non-null, and passes it to `setHotSubjectNetWorkAnalysis`, which does the cast itself.

The name is the main problem. "Uncapturable" reads like an error marker, but the value is the parsed entity. The second local exists only to carry the cast, so every handler tracks two names for one object. In the user-datum handler, a comment above `initDatumData` claims that `uncapturable` is smart-cast by the cast on the line before. That is not how the code works: the reads go through `datumEntity`, the separate cast local. The comment does nothing except confuse the reader.

Since `captureTransitionError` is handed the concrete class each time, I expect it to return a value already typed as that class. If it does, the explicit casts in the three inline handlers add nothing. I can rename the result to `entity`, drop the cast locals, and read `entity.status`, `entity.data` and `entity.msg` directly inside the existing null check. I still need to confirm the helper's return type before relying on this. If it turns out to return `Any?`, the direct property reads will not compile, and I would have to keep a cast. The checks on `entity.data != null` followed by use of `entity.data` should behave as the current code does, because the reads follow the same check on the same object as before.

For the hot-subject path, I am only renaming. The local and the parameter of `setHotSubjectNetWorkAnalysis` become `entity`, and both keep the `Any?` type, with the cast to `ShopCourseEntity` staying inside the function. I could tighten that parameter to `ShopCourseEntity?` too, but the function is fed from a `var` that starts as null. The comment there says a null body and a failed parse both arrive as null and produce the same toast. Keeping the shape as it is means that merged path stays untouched, and this cleanup stays purely about naming and redundant casts.

All branch logic has to stay the same, and a reviewer should be able to check that line by line. In single-course and user-datum, a status of 200 with non-null data calls the init function, and anything else toasts `msg`. A null entity still toasts "网络请求：解析错误" in single-course. In sign-in, 200 with data calls `initSignInPage` and 200 with null data does nothing. Status 410 posts "USER_IS_NEED_LOGOUT" with no toast, and any other status is ignored. The comments describing those sign-in rules stay. Only the misleading smart-cast comment goes.

A test should pin down exactly those outcomes for each handler. It should feed a valid 200 body with data, a 200 body with null data, a non-200 body, and an unparseable body, then check which init function, toast or event follows. For sign-in, a 410 body should produce the logout event and no toast. For hot subjects, a null body and a bad body should both reach the same toast through `setHotSubjectNetWorkAnalysis`.